The update-check model and the other JSON-mapped classes use annotations and library types with unclear names (hl1, aa, SerializedKey, JsonName, t90, ic1 and others). Nobody can tell at a glance how server keys map to fields or how the HTTP client is built. These should use the standard Gson, Retrofit and OkHttp names directly so the code is readable and the JSON contract is obvious. Serialized key strings and behaviour must not change.

Right now UpdateInfo marks every field with @hl1("code"), @hl1("name") and so on. MarketEntry does the same for "title", "logo" and "url". Those annotations come from an unnamed package whose meaning is unclear, so a reader has to guess that they set JSON key names. UpdateClient builds its Gson and Retrofit service through the same kind of unclear types, for example t90 with its field g set and a call to a(), or ic1.b with b(...). I want each of these to use the real API it corresponds to: @SerializedName, GsonBuilder.setDateFormat, OkHttpClient.Builder, GsonConverterFactory, Retrofit.Builder, and @GET/@Query with Call. Other models use other aliases for the same job (aa(a = ...), SerializedKey, JsonName), so I'll switch them all to @SerializedName at once rather than keep several spellings around.

The key strings have to stay byte-for-byte identical. That includes "SeriesCount " with its trailing space in BookProduct and the value/alternate pair on ApiResponse. The defaults also have to stay as they are: versionCode = -1, releaseNote = "", and forceUpdate = false. Market is still read from "title". A test should deserialize a sample version payload and check every field. It should also check that a missing "code" leaves -1 and a missing "releaseNote" leaves "". The enums (EventChange "0"–"2", Status "Changed"/"Unchanged"/"Cleared") should round-trip by their strings. Any remaining uses of the old aliases in files I haven't touched still need a look.